The adapter classes in the puzzle screens carry trailing comments on their @Override annotations that name the overridden supertype, such as "androidx.recyclerview.widget.RecyclerView.Adapter" or "android.view.View.OnClickListener". These comments are noise and can drift out of date. The annotations should stand alone, with behaviour unchanged.

In BackgroundAdapter, the holder's onClick and the adapter's getItemCount, onCreateViewHolder and onBindViewHolder each have a trailing comment naming the interface or class they override. PuzzleLayoutAdapter has the same pattern on its three adapter overrides. The comments repeat what the compiler already enforces through @Override and what the class declaration already says. If a method ever moved to a different supertype, they would quietly become wrong. I am deleting only the trailing comment in each case and leaving the annotation, signature and body as they are. Real comments inside the methods stay, such as the note about clicking an already-selected row and the one about a null layout list counting as empty.

This is purely cosmetic, so no new test is needed. The existing build and any adapter tests should compile and pass unchanged. Other adapters in the project probably use the same style, and they are worth a quick search so the cleanup is consistent.